At startup the splash screen shows even on the branch where it shouldn't, and the USB flash-disk lookup for the "Olvia Inf" build depends on a caption-based lookup we no longer want to use. The splash should appear only after the firewall step, and the flash disk should be found by device name.

In the startup branch that adds the program to the firewall, showSplash(primaryStage) runs after the inner block closes. That means it also runs on whatever path skips that block. The other branch of that inner condition probably hands off or relaunches, so a splash there is wrong. I'm moving the call inside the block, right after addToFirewall. I still need to check that the skipped path really ends the app rather than leaving it with no window. The outer else keeps its own showSplash.

For the "Olvia Inf" check, I'm dropping getRemovableDevicesByCaption. Instead I stream getRemovableDevices(), match getDeviceName() exactly against "General UDisk USB Device", and take the root directory's absolute path. When there are several matches I take the first. When none is plugged in I fall back to "". I need to confirm that the later comparison against currentDirectory treats "" as "not found". A test should cover no device, one matching device, and a device whose name differs.